When the main screen is recreated, for example on a configuration change, the old instance's onDestroy can run after the new instance's onCreate. This leaves the "main screen alive" flag false while a screen is actually open. As a result, the message receiver routes notification taps as if the app's main screen were gone. The flag should stay true as long as any instance exists.

Right now ZMcrmActivity sets the static sIsAlive to true in onCreate and to false in onDestroy. The comment on sIsAlive says MessageReceiver uses it to decide where a notification should lead. During recreation, the new instance's onCreate can run before the old instance's onDestroy. In that case the old instance clears the flag and the live screen ends up marked dead. A single boolean cannot tell which instance is going away.

I'll keep a private static counter of live instances. onCreate increments it, onDestroy decrements it, and sIsAlive is set from whether the count is above zero. I keep sIsAlive as a public field, so readers such as MessageReceiver probably need no change, though I should check that nothing else writes to it. Because both lifecycle callbacks run on the main thread, plain ints are enough. A test should cover two cases: create A, create B, destroy A, and confirm sIsAlive is still true; then destroy B and confirm it becomes false.